Our model classes import Gson's SerializedName under the alias JsonKey. That makes the annotation look like a different library and confuses readers and search. The classes, including DetailPercentageCv, should use the plain SerializedName name everywhere. JSON key mappings must not change.

Right now DetailPercentageCv and many sibling domain classes in the analytics, auth, job, ranking, register and user packages import com.google.gson.annotations.SerializedName as JsonKey. Each property is then tagged @JsonKey("...") or @field:JsonKey("..."). The alias is purely cosmetic: Gson sees the real annotation either way. It still hides which library is in play, and a search for @SerializedName misses these files. The fix is to drop the alias from the import and write @SerializedName at each use site. Every string argument stays the same, including the odd ones like "emoji" for emojiButton, "detalhe-da-vaga" and "search_button". Where a class uses the @field: target, I keep it exactly as it is.

Doc comments that mention JsonKey, such as the one on AdditionalInfoPayload, need updating too, and I should grep for any file still using the alias. Nothing changes at runtime. A deserialization test, for example one that checks "emoji" still maps to emojiButton, would confirm it.